Composables check whether a composition trace is running by fetching `CompositionTracing.tracer`, null-checking it, and calling a tracer method whose name varies between call sites. The check should go through the single standard Compose runtime query everywhere, so trace gating behaves the same in every composable.

Right now `PagerScrollComposable`, in the branch taken when the group can't be skipped, reads `CompositionTracing.tracer` into a local and only enters the trace block if the tracer is non-null and `tracingActive()` returns true. The other composables follow the same pattern, calling the method as `tracingActive()` in `PagerContentComposable`, `isTraceInProgress()` in some places, and `isTracing()` in others. That spread is the real problem. Each name is a separate place the behaviour can drift, and every caller repeats the null handling. Compose runtime already exposes `isTraceInProgress()` as a top-level function in `androidx.compose.runtime`. That function is the canonical gate.

So I'll import it and replace the two-line tracer lookup with a single `isTraceInProgress()` call. I'll leave the body untouched, which is the `checkNotNullParameter` call on the Pager.kt:157 trace string. The sibling composables need the same edit. That includes the two consecutive checks in `InteractionStateFactory`, where the second check uses a separate `pressTracer` local. Once no call sites remain, `CompositionTracing` itself probably needs a look. A test should show that the trace block runs only while a trace is active, and that skip-path behaviour doesn't change.